Across the app's activities and RecyclerView adapters, every findViewById result is still wrapped in an explicit cast to the view type. The lint tools flag these as redundant, and they clutter the code. The casts should go, leaving view types and behaviour unchanged.

In NotificationActivity the aboutText lookup is written as an explicit cast to JustifiedTextView on the result of findViewById. The same pattern shows up in the question activities, MainDentalActivity and the adapter ViewHolders. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm removing the cast and leaving the declared variable type as it is. I'm not switching to view binding or a helper, because that would be a much larger change than this cleanup needs.

The edge case is that inference needs the compile SDK to be 26 or higher. The build configuration probably already targets that, but I'll check. If a layout id points to the wrong view type, the app still fails with a ClassCastException at the assignment, exactly as it does with the cast. Nothing needs a new test. A build plus launching each screen confirms the views still resolve.